When the edit-document modal closes without producing an attachment, for example because the user cancels or the document is deleted, the close and completion callbacks still expect a non-null ApplyAttachment. Callers need a way to learn that the edit ended without an attachment.

Right now EditDocumentModalFragment wires EditDocumentView.closeViewListener so that onClose(attachment: ApplyAttachment) forwards the attachment to onEditCompleteListener?.onEditComplete before dismissing. The result goes out before dismiss so that callers get it ahead of onDismissListener. Both signatures require a real attachment, so there is no honest way to report "closed with nothing." The options are to skip the callback in that case, which leaves callers unable to tell cancel apart from a plain dismiss, or to invent a placeholder. I'd rather make the parameter ApplyAttachment? in both the close listener override and OnEditDocumentCompleteListener.onEditComplete, and let null mean "no attachment."

EditDocumentView.CloseViewListener has to change to match. Every implementer of OnEditDocumentCompleteListener probably needs a null branch too. In the adapter, itemMoreClick is being tightened from Any to ApplyAttachment, which fits this typing cleanup. A test should check that a null close still reaches onEditComplete with null, and that it arrives before dismiss.